When a page shown in the monument screen links to an app tab such as photos or albums, the link does nothing. The link should bring the main screen forward on that tab. Only links that name a screen work today.

At present `handleDestination` in `MonumentScreenActivity` starts the destination's `intent` when there is one and returns whether it did. A `NavigationDestination` that names only a `tab` has no intent, so the method returns false and a link like monument-app://navigate/photos is dropped. This screen has no tabs of its own, so the tab has to be shown by the main screen. I build an intent for `MainActivity` and put the tab in the "app_destination" extra. The main screen probably already reads that extra to pick a tab, but I should check it does so in both `onCreate` and `onNewIntent`. I add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. With those, when the main screen is already under this page, the page is cleared and the existing main screen gets the intent instead of a second copy stacking up.

A destination intent still wins over a tab, and a destination with neither still returns false. Tests should check two things. First, a tab link from the page starts `MainActivity`. Second, the bottom navigation then has that tab selected, both for a freshly launched main screen and for one already below that receives `onNewIntent`.